Several screen tests each carry their own copy of a helper that collects a view tree's texts, and the copies behave differently: the guides list test's copy even picks up text from hidden views. I want one shared, consistent way of reading only the visible texts, so screen tests assert the same thing the driver sees.

Today the helper in GuidesListFragmentTest walks the tree with androidx `children` and returns every TextView's text, with no visibility check at all. The priority and profile tests check `isShown` only on leaf TextViews. The earnings test skips any view that is not shown, along with its whole subtree, and also reads a TextView's own text before its children. I'll move the earnings variant into ScreenTest as a public `texts`. Pruning hidden subtrees is what "what the driver sees" means, and it is the strictest of the three.

A subclass cannot keep a private `texts` with the same signature once the base class has a public one, so every copy has to go at the same time. The now-unused View, ViewGroup, TextView and `children` imports go with them. The priority test still uses TextView elsewhere, so that import stays there. The risk is in the guides test: it now ignores hidden text. Its assertion that the server's block and its guides appear needs to keep passing, which shows those texts really are visible. The other tests' existing assertions should hold unchanged.